Some variable names in the imported-image adapter say the opposite of what the code does, which makes it easy to misread. In the duplicate check, the flag named `has` is true when the index has not been requested yet. In the background filtering loop, `startIndex` is really the cell being filled at each step, and it even steps back on a retry. I want these names to match their meaning so the code reads correctly. Behaviour, including the duplicate check's return value and the retry handling, must stay exactly as it is.

Today `markRequested` starts with `has = true`, walks `requestedPositions` with a loop variable `ind`, and sets `has` to false when it finds the index. It adds the index and returns true only when the index is new. The doc comment says the same thing, but the name `has` suggests "already present", so the return reads inverted. I could instead flip the flag so it really means "already present" and negate it at the end. That would change logic that works. Renaming the flag to `isNew` and the loop variable to `requested` fixes the reading without touching any condition.

In the filtering loop, the counter starts at `firstMissingIndex()` and advances while it is below `itemCount` and `processState` is `FILTER_PROCESS_RUN`. On `OutOfMemoryError` it clears the cell. If `scaleCoeff <= 16` it doubles `scaleCoeff` and decrements the counter to retry the same cell. Otherwise it sets `hasError` and breaks. Calling the counter `startIndex` hides that it is the current cell, and the decrement makes that worse. I will rename it to `index` at every use: the bitmap assignment, the `FilterCore.filters` lookup, the null reset, the decrement and `publishProgress`. One edge case stays as it is: after a retry, `publishProgress` reports the previous index, or -1 for the first cell, and the existing comment already says that only triggers a refresh.

This is part of a wider naming sweep. Misleading parameter and local names in other classes get the same treatment in the same pass, and the callers there still need a look so no use is missed. Nothing here should change behaviour. A test should check that `markRequested` returns true for a first index and false for a repeat, and that a restart still begins at the first missing cell.